The tree tests check how ginkgo trees generate and how amber logs appear, but nothing covers the ordinary player path: placing a ginkgo sapling by hand on dirt and waiting for it to grow. If the sapling item stops placing, the sapling block stops accepting dirt, or random ticks stop advancing growth, no test would catch it. I want a test that plants a ginkgo sapling the way a player would and confirms it turns into a real tree with a trunk of several logs. Survival players reach this feature only through that path, so it needs coverage.

TreeTest already boots the Launcher, works against its ServerLevel, and counts blocks with a `count` helper, though it tallies amber logs by hand. Those tests start from generation, not from a placed sapling. The Launcher also provides a `serverPlayer`, so I can take the real route. I set a dirt block at a fixed ground position, give the player a GINKGO_SAPLING item stack in the main hand, and call the player's game-mode `useItemOn` method with a BlockHitResult aimed at the top face of the ground. Placing the block directly with setBlock would skip the item and the survival check on dirt, and those are what I want to cover. Before doing anything else I assert that the sapling now sits at the position above the ground.

For growth, random ticks are what the world delivers. I call the block's random-tick method directly with the level's random, instead of running many game ticks and hoping the sapling is picked. Each tick advances the tree only one time in seven and may need more than one stage, so I loop up to 200 times and stop as soon as the sapling is gone. That keeps the test fast, and a bad random sequence still has plenty of room to finish. I pass `level.random` because that matches the random source real ticks use.

The final check uses `count` around the sapling position with the same style of arguments as the existing tests, 9 and 20, and expects more than four GINKGO_LOG blocks. A full trunk clears that easily, and a failed or partial growth does not. I place the ground at a coordinate the other tests don't use, so a tree from another test can't bleed into the count. I need imports for Direction, ServerPlayer, InteractionHand, ItemStack, Blocks, BlockHitResult and Vec3.